The lazy-list item bodies, starting with ChatHeaderItem, cast their receiver to an unclear type, y.c_2, rather than the real Compose lazy item scope. Other items use lazy.LazyListItemScope or lazylist.LazyListItemScope. All of them should use the actual Compose scope type, so the cast matches what the list passes in and the code reads and builds consistently.

Today ChatHeaderItem.invoke takes its first argument and casts it to y.c_2, then passes it to Intrinsics.checkNotNullParameter under "$this$item". When the lazy list calls this body, the receiver it hands over is a Compose item scope. Whether y.c_2 really matches that at runtime is unclear, and the name says nothing to a reader. The same pattern shows up in ChatDescriptionItem, LeaveChatItem, ChatDetailsItem and every branch of ProxySettingsItem except case 5. Elsewhere it is an ad-hoc LazyListItemScope from the lazy or lazylist packages.

I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it, leaving the rest of invoke untouched. Keeping a local alias would preserve the split, so I'm not doing that. Several files move together, and other places probably need the same change, so I still need to search the project for leftover y.c_2 and LazyListItemScope references. A test should render each item inside a LazyColumn and check that the receiver cast doesn't throw.